The part-job extend-work-time screen, BossPartJobExtendWorkTimePartAct, stops the build. Its view fields (title bar, date and time layouts, day/time rows, short/long part-time toggles, tips, day-type labels) carry a bare @BindView with no view id, which the annotation does not accept. The class should compile again. The screen must still show and behave as before: picking dates and times, switching between short and long part-time, and choosing the day type.

Every view field in this activity, from mTitleBar and mViewDate1/mViewDate2 through LlDate to mTvDayTypeHoliDay, has a @BindView with no argument. @BindView needs an int id, so the class cannot compile. Some sibling classes fix this by supplying ids such as R.id.tv_title. Several dialogs, and HotIntroAct, drop the annotation instead. For this activity I am dropping it. I cannot be sure which layout id belongs to every field here, and a wrong guess would bind the wrong view without any error. With no annotations, the fields stay plain package-private fields of the same types.

The risk is null fields. Once the annotations are gone, nothing binds these views through ButterKnife. I still need to look at onCreate and the rest of the class to confirm that each field is assigned, probably with findViewById, before it is used. Otherwise I have to add that assignment for every field. Any leftover ButterKnife.bind call also needs checking, to make sure it no longer matters here. This class also uses GCommonTitleBar. A sibling class is renaming its listener callback to onClicked, so this class's title bar listener probably needs a look too.

A test should open the screen and check that each of these views is non-null. It should then drive a short/long toggle, a date and time selection and a day-type tap, and confirm the title bar's confirm action still returns the selection.